The shared helper class in androidx.appcompat.widget, and the methods on it that screens call, have names that say nothing. j_2.Z(), j_2.S(), j_2.F(), j_2.G0(), j_2.D0() and others appear all over the asset, trade and spokesman screens. Readers cannot tell which call returns the auth token, which returns the logged-in user and which formats a currency amount without opening the helper each time. I want the class and each of these methods to have descriptive names that say what they do, used at every call site and in every comment. Runtime behaviour must not change.

This fragment leans heavily on the helper. On every request it passes j_2.Z() as the last argument: the rebate jump-URL config, the bank card list, the no-notice list, the account, and the VIP info. It gates user-info loading and the whole logged-in branch of loadAssetData on j_2.S() != null. It compares j_2.F() with the dollar string to decide whether the converted-amount views show. It prefixes j_2.G0(amount) with "=" for those converted views. On the logged-out path it calls j_2.D0(null) right after AppUtils.saveUserInfo(null). From the call sites these are the request token, the current login user, the display currency symbol, conversion into the display currency, and the login-user setter. Nothing in the names says so, and that is the whole problem.

The cost is clearest in TradeContractActivity. A comment there has to explain behaviour "when j_2.S() is null" because the call explains nothing itself. In TradeOrderFragment, j_2.i0(0, rate, "100") gives no hint that it multiplies and truncates. I plan to rename the class to AppHelper and each method to what it does. That gives getToken, getLoginUser, setLoginUser, getCurrencySymbol, toDisplayCurrency, getLanguage, truncate, truncateProduct and showRequestError.

I could instead add well-named wrappers that forward to the old methods, or give each screen small private accessors. Both leave two names for one thing and keep the cryptic ones alive for the next reader. A straight rename across every caller is more churn now but leaves one vocabulary afterwards. It is purely mechanical, so the compiler catches any caller I miss. In this fragment the references are fully qualified rather than imported. I will keep them qualified so each call site changes only its name and not the file's import style. Other files that already import the class will just switch the import.

Behaviour has to stay exactly as it is. Every null check on the login user keeps its direction: != null before loadUserInfo(false) and in loadAssetData, == null in showAccountAssets. showAccountAssets must still fall back to showDefaultAssets when either accountBean or the login user is missing. The logged-out path must still clear the stored user with a null argument. The dollar comparison must still use TextUtils.equals so a null currency symbol does not throw. The token argument's position in each API call must not move. I am only renaming, so none of the method bodies change.

Beyond this file, the helper class itself has to be renamed along with its methods. Every caller needs the new names, including TradeContractActivity, TradeOrderFragment, SpokesmanActivity and whatever other screens use it. Comments that mention the old names need updating too, or they will point at identifiers that no longer exist. It still needs a look whether any keep rules, reflection or string references mention j_2 or its method names, since the compiler would not catch those.

The build is the main check that no caller was missed. For behaviour, a test should pin down these cases. With no login user, showAccountAssets shows "$ **" via the default path. When the currency symbol equals the dollar string, the converted account view is GONE. Otherwise it is VISIBLE and shows "=" followed by the converted amount. After the logged-out branch runs, getLoginUser returns null. The rebate views should follow the same dollar versus non-dollar split.